Two helpers in AppUtils3 give wrong answers. The deep-equality check treats any two unsigned arrays (UByteArray, UShortArray, UIntArray, ULongArray) of the same kind as equal, whatever their contents, because it never compares the elements. The column lookup in findColumnIndex has a fallback for old API levels that matches column names by their start, when the names it must find have the wanted column name at the end. Both should give correct results: unsigned arrays compared element by element, and the fallback matching the decorated column names it is meant to find.

The deep-equality loop handles primitive arrays with Arrays.equals. For the four unsigned array types it calls Arrays.equals on two null casts, which always reports equal, so `different` is always false whenever both elements are the same unsigned type. Those types cannot be cast to a primitive array here, but they can be cast to Collection, so I can copy each into an ArrayList and compare the lists. That compares element by element in order, and the boxed values compare by value. It costs an allocation, but it is correct and needs no access to the backing storage. The mismatched-types fallback stays as it is.

In findColumnIndex the last-resort search runs only on API 25 and lower and only for a non-empty name. The code builds a candidate `concat` and a backticked form `str2`, requires the column name to be at least two characters longer than the bare name, and then tests with StringUtils.startsWith. The columns this branch is meant to catch are probably prefixed names such as `table.name`, where the bare name is at the end, so a prefix test cannot match them. I'll switch both tests to String.endsWith. The leading-backtick check on charAt(0) still makes sense for the backticked form. The length guard still protects that charAt call. StringUtils.startsWith had a boolean third argument, probably for ignoring case; endsWith is case-sensitive, which I believe matches how column names are returned, though I should confirm that. The Javadoc must say suffix search instead of prefix search.

Tests should pin down several cases. Two unsigned arrays of the same type with different contents must count as different. Equal contents must count as equal. On the old-API path, a column named with a table prefix, and one with a backtick-wrapped prefix, must both resolve to the right index.